The magic-search tab misbehaves on the basic tab controls. Pressing reload does not rerun the search: it only unhooks the tab. Pressing stop reruns the last query instead of stopping. Detaching leaves the tab hooked up, so it still reports that it can go back. Going back stores the pending URL as the tab's title rather than its URL. On attach, the tab does not pick up the URL already stored for it. Each control should do what its name says, because the browser UI relies on them.

In GalneRenTab, the TabController method bodies sit under the wrong names. reload() nulls titleUpdater, which is the detach behaviour. detach() is a noop. stopLoading() holds the "rerun the last loadUrl if pendingQuery is non-empty" logic, which belongs to reload(). canGoBack() returns titleUpdater != null, so with the current wiring it only turns false on reload, never on detach. I plan to move the bodies back under the right names rather than patch callers around them. That means detach() clears titleUpdater, reload() keeps the TextUtils.isEmpty guard so it still does nothing before any query, and stopLoading() delegates to stop(). The comments in goBack and canGoBack need correcting to match.

The background work also goes through opaque indexed dispatchers: a DispatchTask of kind 1 on titleExecutor at attach, and a DispatchRunnable of kind 0 on the I/O pool on failure. I would rather write what they do inline. On attach, the single-thread title executor reads the stored URL with searchRequest.selectUrlById(startTime) into pendingUrl. That value can be null when no such tab exists, and goBack has to tolerate that. On failure, the I/O pool records the website_not_available string as the title via searchRequest.updateTitle. That string now comes from app.AppContext instead of common.AppContext, and the tasks.DispatchTask import goes away. The failure path posts to two threads, so the title write and the ActionRunnable on the main handler still have no guaranteed order. I am not fixing that here.

Elsewhere, TabTitleTask has to call updateUrl instead of updateTitle, so going back writes the URL. TabRepository needs selectUrlById.

Tests should check the following. reload reruns the pending query, and is a noop when none is set. stopLoading stops without rerunning. canGoBack is true after attach and false after detach. goBack writes the pending URL through updateUrl. A failed search records the not-available title. I also want to confirm that the suppressNextUpdate flag set in goBack still lets a late search answer be dropped.